The video cover extractor calls `b_2.b(...)`, an unclear helper class under the `androidx.webkit.internal` package, to get a scaled frame. This hides what actually happens and relies on a package-internal, non-public location. The extractor should call the platform frame-retrieval API directly, with the same scaling and fallback behavior as today.

Today, when the SDK is at least O_MR1 and the source dimensions are positive, `LocalVideoFrameExtractor` computes a scaled size and passes the retriever, `timeUs`, and that width and height to `b_2.b`. The name says nothing about the seek option, and I have to look inside the helper to learn what it does. I want to call `retriever.getScaledFrameAtTime` directly. That API exists from O_MR1, which the existing version check already guards. For the option argument I'll pass `MediaMetadataRetriever.OPTION_CLOSEST`, but I should first confirm that this matches what the helper used. If it differs, the choice of frame changes. After that, the `androidx.webkit.internal.b_2` import can go.

The surrounding catch of RuntimeException stays as it is. On failure it logs a warning and falls back to the raw frame, which is then scaled. Other files replace similar `androidx.lifecycle.b_2` calls with plain code in the same spirit. A test should check two things on O_MR1 and newer: that the returned frame matches the computed scaled size, and that the fallback still runs when scaled extraction throws.